The app's download helper can't fetch a batch of files. Features that need several remote files at once, such as the avatars or assets of shadow players in a race, have no simple way to get them all. What's wanted is a single call that downloads a list of URLs into the app's private download folder. It should report progress, the finished file's path and name, or a failure for each URL on the main thread. Each download must also stay cancellable through the helper's existing task-deletion path.

DownloadUtil already sets up OkDownload with an OkHttp connection and keeps a HashMap of DownloadTask objects, mDownloadMap, which its delete logic works against. It has no entry point that takes several URLs and reports back per URL. A screen that needs a set of files, probably the shadow-player avatars now arriving through RobotResponse, would have to build tasks itself and would bypass the map. Those downloads could then not be cancelled through the helper.

I'll add a method that takes a list of URLs and three callbacks: progress as (url, percent, file name), finish as (url, path, file name), and error as (url, message). Every file goes under filesDir/download, with one DownloadTask per URL and a 300 ms minimum progress interval. Each task is stored in mDownloadMap under its URL, so the existing deletion code can find it. I'll reuse DownloadTaskListener rather than write a new listener. Its finish callback only gives a path, so I'll take the file name from File(path).name, and I'll drop its third error argument. I pass the util itself in, probably so the listener can tidy up the map entry, but I still need to check what it does with it. Whether callbacks really land on the main thread also depends on OkDownload's dispatcher and still needs a look.

There are edge cases. An empty list does nothing. A URL that appears twice replaces the earlier map entry, and the first task keeps running without an entry. I'll also rename the lazy holder from instance to sInstance, with getInstance() unchanged. A test should check that each URL lands in its own file under the download folder, that the finish callback gets the right path and name, and that a failing URL reports through the error callback with its URL.